Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity, lay out a RecyclerView so its rows are bound, tap a row and let the main looper run, and read the data list behind a BaseQuickAdapter. The copies have already drifted: the layout heights differ, and one tap goes through a different row lookup. The helpers should live once in the shared test base, so all the tests behave the same way and new tests can reuse them.

AppTestBase already offers text(View, id) and click(Activity, id). StationsTest defines private data, t, layout and tap. ProfileTest has its own text(Activity, id) and a layout that measures 1080 by 1920. DevicesAlarmsTest has a tap that goes through its own row() helper. StationDetailTest also calls t. I will lift one version of each into AppTestBase as public static methods. For text(Activity, id), I look the view up through the window's decor view and reuse the existing text(View, id), rather than keeping StationsTest's a.findViewById variant. For layout, I use the tall 20000-pixel measure so every row in a long list gets bound. Otherwise findViewHolderForAdapterPosition could return null for rows past the first screen. The taller box is probably harmless for ProfileTest's lists too, but that still needs a check. tap lays out the list, clicks the bound item view and idles the main looper. data casts the adapter to BaseQuickAdapter and returns getData(), so AppTestBase needs the RecyclerView, BaseQuickAdapter and List imports.

Each test class then drops its private copy and, where it no longer uses BaseQuickAdapter, that import too. StationsTest and StationDetailTest rename their t calls to text. DevicesAlarmsTest's tap goes away, so its callers fall back on the shared version, which skips its row() lookup. I should confirm that DevicesAlarmsTest's taps still land on the right row. No new tests are needed: the existing suites should pass unchanged, which shows that the merged helpers keep the old behaviour.